With inputs that never change, a random decision tree tends to settle on a single leaf and stay there. Each leaf nudges a hidden element chosen at random, and that element usually has nothing to do with the conditions on the leaf's path. The tree's internal state therefore never steers it elsewhere. Leaves reached repeatedly should change their own path over time, so that a tree explores more than one leaf even when its inputs hold still.

Today an `Operation` leaf draws its target with `rng.nextInt(numHiddenElements)`, and `mutate` redraws it the same way. A `Condition` draws its threshold anywhere in `rng.nextFloat()`. Under fixed inputs, the only way the path can shift is through hidden elements tested by conditions above the current leaf. The leaf almost never touches those, so the walk stays put. A further problem: a threshold drawn close to 0 or 1 may never be crossed by an element that moves in steps, starting from 0.5 and wrapping.

My plan is to have each leaf pick among the hidden elements tested on its own path, and fall back to any element when the path tests only inputs. That way, repeated visits push a tested element across a threshold and the path changes. I also want to keep thresholds a step away from 0 and 1. The path information must reach the leaf both when the tree is built and when it is mutated. So `Condition` needs a helper that adds its element when it tests a hidden one. `mutate` gets a `tested` list, and tree construction builds each condition first and then its children. This means the leaf constructor drops its unused `leafIndex`, `yes`/`no` become package-visible, and the test fixture is adjusted. A test should run random trees over several seeds for a few hundred steps and assert that more than one leaf is reached.